There is no end-to-end check that fingerprint sign-in still works once a user has turned it on and then logged out. The existing login tests stop at showing the login form afterward. We want a test showing that the fingerprint prompt on the login screen signs the demo user back in, lands on the menu with their services listed, and uses the device key store.

The login tests already confirm that logging out returns to the login form. Job 76 in the profile tests covers turning fingerprint sign-in on. Nothing joins the two into the flow a returning user actually follows. I can reuse ProfileJobsTest.fingerprintOn to reach the menu with the feature enabled and dismiss the dialog with ProfileJobsTest.OK. From there I tap "Close session" and follow the started login activity. I press the biometrics_button and reuse ProfileJobsTest.recogniseFinger instead of writing a second way to fake the finger. Reusing those helpers means the test depends on their visibility and behaviour, which probably needs a quick look.

Reaching the menu activity is not enough as a pass condition. The test should also read the access token through Tokens and ask StandIn's backend which customer owns it, expecting StandIn.DEMO_USER. It should then wait with AppDriver.waitUntil until the screen shows "(787) 555-0101", because services load asynchronously. Last, it should confirm the AndroidKeyStore holds the "mi_claro_fingerprint_auth_key" alias. That only shows FingerprintCipherManager's key exists in the device key store, not that the prompt used it. No production code needs to change.